The filter and vehicle-info helpers no longer line up with the reworked models. Vehicle filter items are now told apart by a combined key rather than by their plain id, and the loading flag was renamed. Removing a vehicle should drop exactly the chosen entry, and the sheets should still stay open while loading.

Today removeVehicle keeps every VehicleFilterItem whose id differs from removedId, so it treats the plain id as the item's identity. Under the reworked models that is probably no longer enough: two entries can share an id, and the value held in removedId is the combined key. I switch the comparison to compositeKey(), so it uses the same identity the rest of the screen assigns to removedId. That means only the chosen entry goes, not its siblings with the same id. I should still check that whatever writes removedId really stores compositeKey() and not the bare id, because if it doesn't, nothing would ever match.

hideUnlessLoading and dismissUnlessLoading only need to follow the rename of isLoading to loading on VehicleInfoUiState. Both keep the same rule: they set visible to false only when the state is not loading. The selection actions elsewhere get a matching rename from bodyTypeId/bodyTypeName to id/name, and of the label fields to bodyTypeName/featureName. A test should remove one of two items that share an id and assert that the other one remains. It should also assert that visibility stays true while loading is set.